Deleting messages in the message center misbehaves. With several rows checked, the app sends many delete requests with a growing id list, and ids from an earlier delete leak into the next one. Checking ids 12 and 15 should send a single request for "12,15". Also, opening a message's detail screen wrongly pops a "已结办!" or "移动端无法处理" toast as well.

In the mDelete click handler, MessageIdVelues is appended to but never cleared, so it still holds the ids from the previous click. DeleteMessage() and mListten.onSetResult(true) sit inside the loop's checked branch, so they fire once per checked row. With rows 12 and 15 checked, the server gets "12" and then "12,15", and a later click prepends the stale ids. I'll clear the field at the start of the handler, keep the loop only for joining ids, and then call DeleteMessage() and onSetResult(true) once after the loop. I'll only do that when the string is non-empty, so nothing goes out when no row is checked. That keeps the comma-joined format the comment describes. I'll update the comment to say one request is sent. The toast still appears before any server reply.

In the item click path, the branch that starts the detail activity is followed by a separate if on Appid_Values, so one of the two toasts always shows, even after the detail screen opens. Chaining it as else-if makes the toasts appear only when no activity is started. A test should check three things: checked ids 12 and 15 produce exactly one DeleteMessage call with "12,15", a second delete does not carry earlier ids, and opening a detail shows no toast.